In ViewPagerFragment, the field holding the measured height of the content view is called `lay_height`. That snake_case name breaks the camelCase style used by the other fields, and it does not say which view was measured. The field should get a clear, conventional name, and behaviour should not change at all.

The fragment keeps a private int, `lay_height`, initialised to 0. It is assigned inside an OnPreDrawListener registered on the view tree observer, where it takes `content.getMeasuredHeight()`. The listener removes itself once `height` is non-zero. The name mixes snake_case into a class whose other fields, such as `height`, `rvItems` and `adapter`, are camelCase. "lay" is also an unclear abbreviation that does not tie the value to `content`. I am renaming it to `contentHeight`, which names exactly what is measured and sits clearly apart from the separate `height` field.

This is a pure rename. The field is private, so only references inside this class matter. Besides the declaration and the pre-draw assignment, there may be other reads in parts of the file I have not checked yet, and I need to look for those and update them too. Otherwise the class will not compile. No test needs to pin anything beyond a successful build and the same behaviour.